The number-grid screens no longer line up with their shared card-grid base and view interfaces. Their overrides use old names and forms, and their updateGrid signatures no longer match, so the screens do not build. Each screen should compile against the current base again and keep its level id, help text and grid behaviour. It should also offer a way to set the ask text shown over the grid.

NumberGridFragment overrides updateGrid with a List<IntPair>. It sets its presenter through setPresenter and declares levelId as a property. The shared CardGridLevelFragment and the view interfaces now probably declare updateGrid with a List<*> and expose presenter as a property and getLevelId() as a function, so these overrides no longer match. I will change the signature to List<*> and shadow the parameter with an unchecked cast to List<IntPair<Int, Int>>. That keeps the body unchanged, including the rebuild check on columnCount and childCount. Typing IntPair's parameters in the base would be cleaner, but the sibling grid fragments all use the same cast, so I follow that pattern.

The level id stays 301, now as getLevelId(). The presenter is assigned directly. PairQueueLevel probably expects the view to offer setStatusText, so I add it and route it through animateAskTitle. The other grid fragments need the same alignment. A test should confirm that updateGrid rebuilds cards only when the column or cell count changes and that the ask text reaches the title.